Translation settings in the capture result list only take effect on rows created after they change. If I start or stop translation, or pick different source and target languages, the rows already on screen keep their old behaviour. Recycled rows can also stay untranslated or use stale languages. The visible pages should update right away and match the current translation state and language pair.

Right now the adapter keeps `translating`, `sourceLang` and `targetLang` as fields, but it passes them into each ViewHolder only through the constructor in onCreateViewHolder. In the holder they are private vals. Since RecyclerView reuses holders, a holder created before startTranslation keeps `doTranslation = false` for its whole life. stopTranslation and setLanguages only flip adapter fields, and nothing rebinds the rows that are already shown. The comment in onCreateViewHolder admits this limitation.

The fix has two parts. I make the holder's three fields mutable and assign them in onBindViewHolder right after getItem, before the existing bindJob is cancelled and relaunched, so every bind sees current state. Then I call notifyDataSetChanged from stopTranslation and setLanguages so visible rows rebind. I could recreate holders instead, for example by bumping a view type, but that throws away inflation for nothing. startTranslation probably needs the same treatment, and I still need to check whether it already notifies. The constructor parameters stay, so a fresh holder starts consistent. Cancelling bindJob matters because a translation still in flight for the old languages must not overwrite the new bind. A test should toggle translation and change languages while rows are visible, then check that each bound row uses the current flag and language pair.